The video-launch test only checks that the mall landing page is started with an ad whose name is "好物推荐". It never shows that the landing page really plays the goods video and switches from the loading view to the playing views. That end-to-end behaviour is what users see, so it should be tested where it happens.

Today the test launches the video task, checks that the start happens on the main thread, and checks that the next started activity is SpeechVoiceMallLandingActivity. It then reads the parcelable "data" extra as a SingleAdDetailResult and compares adName. Elsewhere, RevealStepsTest has a separate unit test that builds bare Views and calls ViewStateListener.onStart directly to show that play and action become VISIBLE and loading becomes INVISIBLE. Together these prove the pieces but not the wiring. The landing could fail to hook up its player listener and both tests would still pass.

So I'll build the landing activity from the captured intent and take it through setup. I wait with VoiceAwait.until for page.playView to become VISIBLE, because playback starts asynchronously. Then I assert that loadingView is INVISIBLE, that infoView shows "好物推荐" (this replaces the extra check, since the name now comes through the UI), and that actionView is VISIBLE. The activity probably needs to expose these fields to the test. Once this test covers the behaviour, the isolated listener test in RevealStepsTest is redundant and can go.